The font resource parser is hard to read and easy to misread. Constructor parameters carry numeric suffixes like `fonts1` and `weight1`. Type checks compare against bare numbers and need comments to explain them. In `parseFont` a variable named `resourceId` actually holds an attribute index, while the real id lives in `resourceIdFinal`. There are also leftover temporaries that just pass a value through. I'd like this file cleaned up so names and constants say what they mean and the next reader can follow the code without guessing. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

The parser reads a `<font-family>` XML element and returns one of two things. For a list of `<font>` children it returns a `FontFamilyArray` of `FontFile`s. For a provider-backed family it returns a `ProviderFontFamily` wrapping a `FontProviderRequest`. The logic is sound. The naming is what gets in the way.

The constructors of `FontFamilyArray`, `FontFile` and `ProviderFontFamily` take parameters like `fileName1` and `ttcIndex1`. Those suffixes exist only to avoid shadowing the fields. Ordinary Java style uses the field name and `this.` for exactly this case, so I'm dropping the suffixes.

The magic numbers matter more. `loadCertificates` checks `getTypeAt(typedArray, 0) == 1`, with a comment explaining that 1 is `TypedValue.TYPE_REFERENCE`. `parseRoot` calls `parser.require(2, ...)`, with a comment saying 2 is `XmlPullParser.START_TAG`. When a comment has to decode a literal, the literal should be the named constant. I'll import `android.util.TypedValue` and use `TypedValue.TYPE_REFERENCE` and `XmlPullParser.START_TAG` directly. These are the platform's own constants, so their values are the same ones the comments name and behaviour cannot shift. I'll trim the comments to keep only what they add beyond the name.

In `parseFont`, `resourceId` is really the attribute index chosen between `FONT_RESOURCE` and `FONT_RESOURCE_ALT`, and `resourceIdFinal` is the looked-up id. The existing comment has to warn about this, which is a sign the names are wrong. I'll call the index `fontAttr` and the looked-up value `resourceId`, and rename `ttcIndexId` to `ttcIndexAttr` to match. A lighter fix would be to expand the comment, but a name that needs a warning is still wrong, so renaming is better. The remaining comment only notes that one attribute feeds both the id and the file name.

There are two small pass-through cleanups. `loadCertificates` assigns `certificates` to a local `result` just to return it, so I'll return it directly. In `parseFamily`, `certs` is declared before the skip loop and assigned afterwards. I'll inline `loadCertificates(resources, certificatesId)` into the `FontProviderRequest` constructor call, after the skip loop as it is today. The skip loop reads XML while certificate loading reads resources, so keeping that order is prudent anyway.

The edge cases should be unaffected. The early empty return in `loadCertificates` still goes through the `finally` that recycles the typed array. In `parseFont`, `typedArray.recycle()` still runs after both `getResourceId` and `getString` on the chosen attribute. Entries whose resource id is 0 are still skipped. Other files in the same tidy-up get similar treatment, such as renaming `tag2` and `tag3` to `tag` and dropping suffixes like `getLatestAppVersion2`. Those renames need their callers updated, which I'll check across the project. This file's public constructors keep their signatures apart from parameter names, so callers of it need nothing.

A test should pin down behaviour rather than names. First, parse a font-family with `<font>` children that use the primary and alternate attributes, and check weight, italic, ttc index, variation settings, file name and resource id. Second, parse a provider family whose certificates resource is an array of references. Third, parse one whose certificates resource is a plain string array. Fourth, parse one with no certificates, which should give an empty list. Finally, a root element other than `<font-family>` should still fail in `parser.require`.